The JMS integration client no longer builds against the current JMS client library and integration config. The classes it uses have been reworked: the client type, its connect, receive, acknowledge and type-name methods, and the config getters for company, partner and URLs have all changed. The FTP, global JMS and MQ integrations are being moved over at the same time. This client needs to be brought in line with the new API. Its behaviour must stay the same: poll, save, acknowledge and disconnect, pick the output directory, filter by partner, and switch inbound and outbound on or off.

Today the client holds a `JmsClient` built from its config and looks up its company with `ControllerState.getCompany(cfg.getCompanyId())`. Each poll calls `connectReceiver`, pulls up to 10 documents with `receiveDocuments(10)`, and saves them. It calls `acknowledgeDocuments(docs.size())` only if every save succeeded, then calls `disconnectReceiver`. On an exception it tries to disconnect again and ignores any `UnableToDisconnectException`, so the original error is the one that gets logged. Sending wraps `sendDocument` between `connectSender` and `disconnectSender`, and the failure path disconnects the same way. The output directory depends on `getDocumentTypeName()`: EDI and XML go to the company directories, and anything else goes to `company.getSecondaryId(cfg.getPartnerId())`. Inbound and outbound are enabled when `getInboundUrl` or `getOutboundUrl` returns a non-empty string.

None of that compiles any more, because the library and config have moved on. The client type is now `JmsClientSet`. Its methods are `connectReceive`/`disconnectReceive`, `receiveMessages`, `deleteMessage`, `connectSend`/`disconnectSend` and `getSettingsType`. On the config, the partner is exposed as `getChannel()`, the URLs as `getInboundJndiUrl`/`getOutboundJndiUrl`, and the company is found with `ControllerState.findCompany(cfg.getName())`. The FTP client already makes the same `findCompany(cfg.getName())` move, and the global JMS client switches to `JmsClientSet` with `connectReceive`/`disconnectReceive`. So this is a straight port. I don't want to redesign the polling or sending here.

I considered putting a thin adapter with the old method names around the new client, which would keep this file untouched. I'd rather not. The sibling integrations call the new names directly, and an adapter would leave a second vocabulary to maintain. Renaming the calls in place keeps the control flow, including the ordering comments, exactly as it is. The comment that still speaks of "the JmsClient's type name" can stay as it reads, or I can reword it lightly.

There are a few places where a one-to-one rename might not be one-to-one in meaning. First, `deleteMessage(docs.size())` replaces the acknowledge step. I need to confirm that it removes or acknowledges that many received messages and not just a single one, because it is only reached after every save succeeded. Second, the company lookup now goes by name instead of id. I should check what `findCompany` returns when nothing matches. If it can return null, `getInterchangeOutDir` would fail in the constructor, and that is caught there. Third, `getChannel()` now stands in for the partner id in three places: the BINARY agent label, the secondary-id directory, and the check that a document's sender id equals the configured partner. I should check that it carries the same identifier and not a queue or channel name, or the filter will silently drop documents.

Beyond this file, the `UnableToDisconnectException` catch must still match what the new disconnect methods throw. `sendDocument(vm, doc)` keeps its name, but its signature on the new type still needs a look. The other integrations are being migrated alongside, so the shared `ControllerState` and `Company` calls should agree across them.

A test should pin down the poll sequence: `connectReceive` first, then `receiveMessages(10)`, then `deleteMessage` only when documents came back and all were saved, and `disconnectReceive` on both the success and failure paths. It should cover directory selection for EDI, XML and another type. It should check that inbound and outbound are off for a null or empty JNDI URL and on otherwise. It should also check that an inbound document is kept only when its sender id equals the configured channel.